When the older exchange screen sends a user to bind their phone and an Alipay account is also missing, binding the phone just closes the screen. The user then has to find the Alipay binding step on their own. After a successful phone binding, the app should open the Alipay binding screen in that case.

Today, when the bind request in BindPhoneActivity returns state 1, the activity shows the success toast, stores the number through mPreUtils.setPhone and calls finish(). Nothing looks at how the screen was opened. So a caller that knows Alipay is unbound too has no way to chain the next step. The intent probably already carries an "open_bing_alipy" extra from the older exchange screen. The name looks misspelled, but I have to match the caller's string exactly and should check where it is put. I read it with getStringExtra and compare against "true" with "true".equals(...), so a missing extra yields null and is simply skipped.

Starting BindAlipayActivity here, before finish(), keeps the flow linear and leaves the caller unchanged. The other option is to start for a result and chain from the exchange screen, which would touch more code. The failure branch must not start anything. Tests should check three cases: success with the extra set to "true" launches BindAlipayActivity and finishes; success without the extra only finishes; failure launches nothing.